The conversion helpers (lenient number parsing, enum lookup by ordinal, HMAC hex output) call into classes with meaningless short names like d_2, a_2, o_2, s_2 and c_2. Readers can't tell what these calls do without chasing them down, so reviewing or maintaining this file is slow and risky. I want the helpers to refer to the standard Kotlin library types and functions they actually use, under their real names, with behaviour unchanged. The same cleanup is under way across the project's other files, and this file should match.

Today the helpers in ConversionUtilsKt depend on five imports whose names say nothing: d_2 is the parameter type for the enum class in requireEnumByOrdinal and findEnumByOrdinalOrNull, a_2.b turns that into something with getEnumConstants(), c_2.b provides the Charset used for the HMAC key and message, s_2.w decides when a numeric string counts as absent, and o_2.e0 builds the hex string in bytesToHex. From how each is used, these are almost certainly the Kotlin standard library: KClass, the JVM class mapping getJavaClass, the UTF-8 charset constant, the blank-string check, and joinToString over a byte array. The cost today is readability and trust: anyone touching this file has to verify each call before reasoning about correctness.

The fix I want is purely a renaming to the library's real entry points, not a rewrite. I could replace these with hand-written equivalents, such as a manual whitespace loop, StandardCharsets, or a StringBuilder hex loop, but that changes more surface and risks subtle differences, like what counts as whitespace. Pointing at KClass, JvmClassMappingKt.getJavaClass, Charsets.UTF_8, StringsKt.isBlank and ArraysKt.joinToString keeps the exact semantics while making them legible. The same pattern is going into other files, for example Intrinsics and BehaviorSubject elsewhere, so this stays consistent.

The one call needing care is bytesToHex. The current form passes separator "" plus nulls and zero, followed by a mask of 30, which marks prefix, postfix, limit and truncated as defaulted. Calling joinToString directly, I have to spell those defaults out: empty prefix and postfix, limit -1 so nothing is truncated, and "..." as the truncation marker, which is never used with limit -1. HexByteFormatter.INSTANCE stays as the transform, so output should remain two lowercase hex digits per byte with no separator. For the charset, I need to confirm that c_2.b really is UTF-8 before swapping it. Any other charset would change every HMAC. Likewise s_2.w should be confirmed as isBlank rather than isEmpty, because the parsers first turn "+", "-" and "." into "" and then null out blank values.

The enum helpers keep their loop logic. Only the class-to-Java mapping changes, and the public signatures move from d_2<T> to KClass<T>, so any callers of these functions probably need a look to confirm they already pass a KClass. The comment that still mentions s_2.w should be reworded to describe the blank check, so it doesn't point at a name that no longer appears here.

Tests should pin behaviour rather than names. hmacSha256Hex against a known key/message vector should give the same lowercase hex. bytesToHex should return lowercase, zero-padded output for bytes like 0x00, 0x0f and 0xff. The lenient parsers should return ZERO for whitespace-only input and for lone "+", "-" or ".". The ordinal lookups should still throw NoSuchElementException for a missing ordinal, and findEnumByOrdinalOrNull should return null for a null value.